On the fans list in the message screen, tapping the follow button always shows "关注成功" and flips the button to "已关注", even when the server refuses the follow. This happens, for example, when the user has already followed that person from another screen. The app should report success and update the button only when the server actually accepts the follow, so the screen stays honest about what happened.

The follow callback in FamilyFragment treats any HTTP success as a successful follow. onSuccess shows the "关注成功" toast and sets guanzhu to "已关注" without looking at the response body. The server can answer with a refusal in the body while the request itself succeeds, for instance when a user_fans row for the pair already exists. The UI then lies. The fix is to parse the body with JSON.parseObject and act only when it is non-null and its code is 200. The null check guards against an empty body. I also check getContext() before showing the toast, because the fragment may be detached by the time the response arrives. On refusal I leave the button text alone rather than inventing an error toast, since I don't know the server's message format well enough to show something useful.

The test in ChatMessagesTest should first recreate the race: insert the user_fans row directly on the server, reset ShadowToast, and tap family_guanzhu. It should then assert that no toast appears and that the row still reads "用户0042\n关注\n". After that it removes the inserted row and taps again to confirm the normal path still toasts "关注成功", shows "已关注", and records the right fansid. I need assertNull and ShadowToast imports for this.